The follow-up detail screen still builds its request parameters with a helper type whose name and methods (`ab`, `a(...)`) are unclear. The rest of the app's networking is moving to the loopj async HTTP client, and `HttpRequest` is expected to take loopj's `RequestParams`. This screen has to move too, or it will not compile against the new request path.

Three requests must go out exactly as before:
- loading the follow-up detail by id
- fetching the SMS text for an event and time
- sending the SMS to a patient

The SMS prompt should still ask the doctor to confirm before the message is sent.

Today `FollowUpDetailActivity` builds its parameters in three places. `getDataFromServer` sends "id" as the stringified follow-up id. `getSMSFromServer` sends "event" and "time" from `detail`. `sendMsg` sends "userid" and "context", with `txt` passed through `StringUtils.encode`. Each builds an `ab` and fills it with `a(key, value)`, then hands it to `new HttpRequest(...)`. The loopj-based request controller that now backs `HttpRequest` takes `RequestParams`, so `ab` no longer fits. The same swap is happening in `AddPatientActivity` and `PatientAddActivity`.

The fix is a direct substitution in all three places. I construct `RequestParams` and call `put` with the same keys and the same values. I keep the existing `String.valueOf` conversions and the `encode` call on the SMS body, so the server sees identical form fields.

I also consider wrapping the parameters behind a small project helper, so screens do not depend on loopj directly. I don't do that here. `HttpRequest`'s signature already exposes `RequestParams`, and the other activities use it directly, so a wrapper would just add a layer here.

The SMS prompt currently calls `UiUtils.showCustomDialog`. It moves to `UiUtils.showConfirmDialog`, keeping the same title, message and click listener, whose positive action still calls `sendMsg(msg)`. I still need to look at `UiUtils` to confirm that method exists with this signature and shows a confirm/cancel choice. The `ab` import has to go. I should also search for any remaining `ab` usages elsewhere, since a stray one would break the build once the old type is dropped.

A test should check three things:
- Each of the three requests posts exactly its expected keys, with unchanged values: the id as a string, `event`/`time` from `detail`, `userid` as a string, and `context` encoded.
- Confirming the SMS dialog triggers `sendMsg` with the fetched text.
- Dismissing the SMS dialog sends nothing.